ErrorItemViewHolder no longer compiles against the now-generic BaseProductViewHolder. It also flushes its bindings through an unclear call, binding.n(), instead of the readable executePendingBindings(). The error row should build again and still render the ErrorItem it is given.

At present ErrorItemViewHolder extends BaseProductViewHolder without a type argument. Its bind(model: Any) casts the model to ErrorItem, which throws ClassCastException for anything else. It then sets the binding variable with id 114 and calls binding.n() to flush pending bindings. BaseProductViewHolder is probably generic over its model type now, since the other holders supply one. So the raw supertype is the problem. I will pass Any rather than ErrorItem, matching the other Any-typed holders. That keeps the override signature bind(model: Any) and the cast with its documented exception, and it avoids making the adapter's dispatch depend on a narrower type I haven't checked.

The other holders are moving from n() to executePendingBindings(), and I will do the same. That name states the intent, immediately applying the variable just set, so a recycled row shows the current error. A test should check that binding an ErrorItem sets it on the binding and that a non-ErrorItem model still throws ClassCastException. I will also look at the ErrorBinding field renames to see whether anything still reads mErrorMessage or mError.